The screen recording service in the Android app can crash or misbehave when it is torn down, or when it is started again, while frame capture is still running. Stopping the service can close the image reader and release the virtual display while a frame is being processed. A second start command leaves the old media projection and virtual display alive, so resources leak and captures can overlap. Teardown and restart need to be orderly so that no frame work touches released capture objects.

Today `onDestroy` unregisters the projection callback, stops `mediaProjection`, releases `virtualDisplay` and closes `imageReader`, all with no coordination with frame handling. `onStartCommand` builds a new `mediaProjection` over whatever was there before, so an earlier projection and display are never stopped. It then launches `updateVirtualDisplay()` on `Dispatchers.Default` with no check on whether the service has been destroyed in the meantime. Frame processing probably runs on another thread and reads these same fields, so it can race with teardown and use a closed reader or a released display.

I already have a `frameLock` and a `cancelPendingFrames()` helper for frame work. I'll wrap the whole teardown in `onDestroy` in `synchronized(frameLock)` and call `cancelPendingFrames()` first, so queued frames are dropped before the objects they depend on go away. In `onStartCommand`, before I create the new projection, I'll take the lock, unregister the callback, stop any existing projection, and release and null out the old virtual display. Unregistering before `stop()` keeps my own teardown from firing `mediaProjectionCallback`, the same as in `onDestroy`. The background `updateVirtualDisplay()` call also runs under the lock and only if `mediaProjection` is still non-null, so a destroy that wins the race turns the job into a no-op. I'm choosing one shared lock over per-field null checks because the reader, display and projection have to change together. I still need to confirm that `cancelPendingFrames()` and `updateVirtualDisplay()` don't block on something the frame thread holds while it waits for `frameLock`, since that could deadlock.

Tests should pin down three things. Calling `onStartCommand` twice stops the first projection and releases the first display. Destroying the service right after a start keeps `updateVirtualDisplay` from running against a null projection. A frame that is in flight during `onDestroy` never touches a closed `imageReader`.